Track rows have misleading names. The row property called "playable" is true for a disabled track that is still locked, the opposite of what the name says. The listener callback for setting the start track is named after the long-press gesture rather than its purpose. The row binding also uses bare numbers for visibility values and the API level. I want names and values that say what they mean, so the list code is easier to follow and harder to misuse.

Right now `TrackItem.isPlayable()` returns true when the track is non-null, `track.isEnabled()` is false and the item's own `enabled` flag is false. In other words it describes a locked track. The row binding uses it to show the action button (0) or hide it (8). Anyone reading "playable" would expect the reverse, so I am renaming it to `isLocked()` and correcting the comment in `setEnabled`. The long-press handler only forwards to the listener when the row is not already selected, and the listener then decides about the start track. So I am renaming `onTrackLongClicked` to `onStartTrackClicked` and updating `ListPresenter`'s override to match. Every other implementer of the listener still needs a look.

In the binding I am renaming the local to `trackLocked` and replacing 0, 8 and 4 with `View.VISIBLE`, `View.GONE` and `View.INVISIBLE`. The API check becomes `Build.VERSION_CODES.HONEYCOMB` in place of 11. Behaviour stays the same. The notification id `BR.playable` and the binding comments that still say "playable" need a check against the renamed getter. Tests should pin that `isLocked` is true only for a disabled track with the flag off, and false for a null track. They should also pin that a long press on a selected row does not reach the listener.